The group-management test file still carries a "J88" label in its leading comment and at the start of its class doc. Other group test files carry similar labels such as J84 and J89. The tests should be described by what they cover, with no internal ticket-style codes, so the comments stay meaningful on their own.

The file opens with a "// J88 group management" comment, and its KDoc starts with "J88:" before describing the flow. The flow is: a member opens the group's chat from the chats tab, reaches the management page through the toolbar's more, sees the team id, the announcement and the member grid, and leaves through the exit row. The code is meaningless to a reader without outside context. The sibling files for group chat (J84), announcement (J89) and the team info editor (also J88) use the same pattern, so I am dropping the codes in all of them together.

I am keeping the descriptive text and only removing the prefix, which means capitalising the first remaining word ("Group management", "A member opens…"). I am not rewording the rest, because the prose already says what the test checks. This is comment-only, so no test behaviour changes. Compiling and running the Robolectric suite is enough to confirm nothing else was touched.